When the gift-pack detail dialog or the gift-code dialog opens from the game detail welfare list, the navigation bar does not come out black as intended. It shows some unrelated color instead. Both dialogs should tint the navigation bar with the app's actual black color so they match the rest of the app's styling.

In showLbDialog and showLbGetDialog, the XPopup builder is given R.color.black directly in navigationBarColor. That value is a resource ID, not an ARGB color. The builder probably treats the int as a color value, so whatever bits the generated ID happens to hold become the bar color. That explains the wrong tint. The fix is to resolve the resource into a real color before passing it in.

I'll use ContextCompat.getColor(context, R.color.black) for this, with the adapter's context. It handles theme-aware lookup across API levels, unlike the deprecated Resources.getColor. It also keeps the colors.xml value as the single source of truth, which a hardcoded Color.BLACK would not. Only these two builder calls use the raw ID here, so both need the same change plus the androidx.core import. Other navigationBarColor calls elsewhere in the project may pass resource IDs too and still need a look. A test, or a manual check, should confirm that both dialogs show a navigation bar matching the declared black value.